The media card provider does not build against the real libraries. It imports RequestOptions and a settings object from the app's own package instead of Glide and the current config helper, and it calls Glide and SlantedTextView methods by short names such as r, b and a, which those libraries do not offer. The card should keep doing what it does now: load the first cover with full disk caching, center-crop it, show the c1 placeholder, skip covers on the no-show list, and show the rate or summary badge. It should do this through the libraries' real APIs, so the module compiles and stays consistent with the other list adapters.

Right now MediaCardProvider loads a Video's cover through Glide. It calls requestManager.r with a RequestOptions imported from unnamed, passes DiskCacheStrategy.a, then chains .b() and .r(R.drawable.c1) before into. For the badge it calls SlantedTextView.a with the rate or summary, and it checks the cover against AppSettings.getNoShowPicList(). None of these short names are Glide or SlantedTextView API, and the imported RequestOptions is not Glide's class, so the file does not compile against the actual dependencies. The other adapters have the same problem, and I am fixing them in the same pass: VideoListAdapter, DownloadListAdapter, DramaListAdapter and MovieDetailFragment2.

The obvious reading is that r on the manager is applyDefaultRequestOptions, DiskCacheStrategy.a is ALL, b() is centerCrop() and the chained r(drawable) is placeholder. DownloadListAdapter already pairs DiskCacheStrategy.ALL with placeholder inside this same call shape, which supports the mapping. SlantedTextView.a taking a string is setText, the same method VideoListAdapter already uses. For the no-show list I'm switching to AppConfigHelper.getNoShowPicList(), the accessor I am moving the sibling adapters to in this pass, instead of keeping a separate AppSettings object. I could add aliases or extension functions named r, b and a, but that would only keep unclear names alive.

The behaviour must stay the same. The cover is loaded only when it is non-null, non-empty, and its first entry is not on the no-show list; otherwise the image view is left alone. The badge shows the rate when present, otherwise the summary, otherwise it is hidden. The base class il and the helper c() keep their unclear names; they are outside this fix but probably deserve a look later. A test should bind a Video that has a cover, one whose cover is on the no-show list, and the three badge cases, and check visibility and text.